The DLApi Retrofit interface imports and uses an opaque type called `y` from okhttp3 for the upload request bodies. Its meaning is unclear, and it does not match how the rest of the networking code is typed. The two upload endpoints should take a clearly named multipart request body, so callers and readers know what they send.

In DLApi, both doUploadFile and uploadAvatar take `@Body y requestBody`, and `okhttp3.y` is imported at the top. Nobody can tell from that name what these endpoints expect. Both are upload calls, and the avatar caller in DLMainRequest, upLoadAvatar, passes the same `y` type through. The newer Api interface already declares uploadAvatar with `@Body MultipartBody`. So the right type here is okhttp3's MultipartBody, and I'm switching both parameters and the import to it. I considered the broader RequestBody, but MultipartBody keeps these two signatures in line with that interface.

This only changes the parameter type. The paths "api/uploadFile" and "/api/modifyAvatar" stay as they are, and so do the return types. DLMainRequest.upLoadAvatar has to take MultipartBody in step with this change. Whoever calls doUploadFile also needs a look, so that it builds a MultipartBody. The minimal check is that the project compiles and that an avatar upload still sends its multipart parts as before.